The per-user request-time map in the switch-user cache is loosely typed, so callers have to cast the values they read out of it. A wrong value type would only fail at run time. The map's values should be checked as Long times by the compiler, and callers should read them without casting.

When the request timing is ON_FOREGROUND, the requester reads the current user's last request time from SwitchUserCache.Holder.INSTANCE.getRequestTimeMap(). It casts the result to Long because the accessor's declared type does not say what the values are. If some other code ever stored a different type under a user id, that cast would throw a ClassCastException here rather than failing at compile time. The real fix belongs in the cache: its accessor should expose the map with a Long value type. Once it does, the cast here is redundant and I drop it. A local suppression of the warning would leave the map as loose as before.

The null path does not change. With no entry for the user, elapsed is measured from 0, so the user's first foreground request is still a full one. I still need to look at the other callers of getRequestTimeMap. Any place that writes to it has to store Long values to compile, and any other reader that casts can lose its cast too. A test should pin two cases. With an empty map, a foreground request is full. With a fresh timestamp stored for the user, the same Long value is read back without a cast and feeds the elapsed check.